DeeplinkCallback is hard to read and maintain because every type it touches is known only by a short, unclear name such as i_2, l_2.a_2, k_2, R4.c_2 or P3.c_2, and its overridden methods are single letters such as a() and g(). Nobody can tell from the source which player, GraphQL or Rx interfaces it implements, or what its callbacks do. It should be written against the real library types and method names it depends on, with identical behaviour. The sibling helper classes that share these interfaces should follow the same naming so they stay consistent.

Right now DeeplinkCallback picks its behaviour from number and implements three interfaces under opaque names: i_2<Any, Any> with apply, l_2.a_2<Any> with invoke, and k_2 with a(). The a() override returns an array of h_2 holding one Z4.a_2(). In invoke, number 1 casts its argument to Q4.W_2.b_2, wraps an ExoTimeoutException(1) with ExoPlaybackException.createForUnexpected(exception, 1003) and passes the result to g. Every other number only casts to R4.c_2, so a wrong type throws. The two secondary constructors take an R4.c_2.a_2 they ignore. In the companion, wrap calls P3.c_2.a(H_2(adapter)) and buildRequest calls n_2.a_2(key, value).a().

The code works, but the names hide what it is. The ExoPlayer exception types are already imported under their real names, and the call shapes match known APIs. So I can map each name to its library meaning: i_2 is the RxJava Function, l_2.a_2 is ListenerSet.Event, k_2 is ExtractorsFactory with createExtractors returning Extractor instances, and Z4.a_2 is the AMR extractor. Q4.W_2.b_2 with g is Player.Listener with onPlayerError. R4.c_2 and its a_2 are AnalyticsListener and AnalyticsListener.EventTime. On the Apollo side, J_2 and H_2 become NullableAdapter and ListAdapter, P3.c_2.a becomes the nullable() extension, and n_2.a_2(...).a() becomes CompiledArgument.Builder(...).build().

I could leave the old names and add comments or typealiases on top, but that keeps two vocabularies alive. It also does nothing for the overridden method names, which must match the real interfaces anyway. Using the library types directly is cleaner. I will spell out some long types fully qualified, such as AnalyticsListener, Player.Listener and AmrExtractor, so the import list stays small.

This cannot be done in DeeplinkCallback alone. SharedHelpers, GeneralHelper, SettingsProvider and probably other classes implement the same i_2, l_2.a_2 and R4.c_2-based constructors, so they need the same mapping at the same time. The comment in invoke that names R4.c_2 must change too, or it will point at a type that no longer appears in the file.

Behaviour has to stay the same. Only number 1 touches the listener. The error still comes from a timeout exception with code 1, wrapped with 1003, and the else branch still casts and throws on a mismatch. The eventTime and error constructors still select number and 2 respectively. A test should check that invoke with 1 on a mocked Player.Listener receives exactly one onPlayerError whose cause is an ExoTimeoutException. It should also check that another number with a non-AnalyticsListener argument throws ClassCastException, and that createExtractors returns a single AMR extractor. Finally, wrap should produce a nullable list adapter around the given adapter, and buildRequest should yield an argument carrying the given key and value.